Test activities are created and driven in more than one way, so a screen opened by a tap or directly by a test may not be closed between tests. Leftover screens and signed-in state then leak into later tests and make the outcomes depend on test order. Every test should get its screens from one shared path so that they can be closed reliably.

In Journey.started() I take the last started intent from the application's shadow, resolve its class with Class.forName, and build it with Robolectric.buildActivity(...).setup(). Then I call Host.settle(2500). That activity never passes through Host. Host cannot track it, so nothing closes it afterwards. LoginFragmentTest does the same thing with its own buildActivity call. These stray activities probably stay alive and keep observing the store. A later test that logs out or logs in then runs against screens left over from an earlier test.

Instead of patching each call site, I will route everything through Host.open(intent). Journey.started() will hand over the intent it already has and still settle for 2500 afterwards, and I can drop the unchecked cast and the Robolectric import. Host probably needs an open and a close that take care of the activity's lifecycle. Tests that depend on a clean session, such as the login, messaging-token and favourite tests, should call Host.close() or dispatch Logout first. A test should show that these tests pass whatever order they run in.